In the lawyer need and lawyer letter screens, the success branch of each response handler creates a local Gson variable that is used once, just to parse the decrypted payload. Each should parse inline in a single expression, with no change in behaviour.

In LawyerNeedActivity_1, when responseBaseBean.getStatus() is 1 the handler calls executeOnLoadDataSuccess(true). It then declares a local Gson named gson. The next statement uses it once, calling fromJson on Decrypt.getInstance().decrypt(responseBaseBean.getData()) to get a LawyerNeedBean. After that the consignee, tel and category fields go into the text views. The local adds a line and a name without making anything clearer. LawyerNeedDetailsActivity, LawyerLetterActivity and LawyerLetterDetailsActivity follow the same pattern, so I'll change all four together to keep them alike.

I'll call fromJson on new Gson() inline. That keeps one fresh instance per response, as now. A shared static Gson would also work, but it goes beyond this cleanup. Decryption, the target class, the field assignments and the status check all stay the same. No test should see a difference, though a parse of a sample decrypted payload could confirm the bean still fills the views the same way.